The image viewer sets up its big-image loader and frees image memory through calls whose names are unclear and give no hint of intent, so nobody can tell what happens on screen entry or exit. These should use the image libraries' own readable entry points, with unchanged behaviour.

On creation the activity builds a loader config with d.h.a.a.d.b.a(applicationContext, null) and stores d.h.a.a.a(config) in a static field. In onDestroy it calls d.c.a.c_2.a(this).a() before super.onDestroy(). These names are unclear. From their shape and arguments I take them to be the BigImageViewer Glide loader setup and a Glide memory clear, and I should confirm that against the libraries before relying on it. I'll call GlideImageLoader.with(applicationContext, null) and then BigImageViewer.initialize(config), so initialisation goes through the library's own method and the static field is no longer poked directly. In onDestroy I'll call Glide.get(this).clearMemory().

The call order stays the same. The memory clear still runs before super.onDestroy(), and the click disposable is still disposed after it. Other files need the matching imports and dependencies, which I still need to check. A test should open the viewer, page through several images, and leave it, checking that nothing crashes and images still load when the viewer is opened again.